The racing bet-record screens show the wrong labels. The rank-label map treats 1..10 as champion..tenth and 20..25 as big/small/odd/even/dragon/tiger. The codes that come back are 0..9 for champion..tenth and 10 for the champion+runner-up sum. A position's options arrive as 11..16, and the sum's big/small/odd/even arrive as 20..23. As a result, champion comes out blank, positions are shifted by one, the sum bet has no name, and position options show as plain numbers. The labels should match the actual racing codes, and the class documentation should describe them correctly.

Right now getRankLabels puts the ten position strings, champion through tenth, under keys i + 1, so they sit at 1..10. It puts the six options (tv_big, tv_small, single, doubles, dragon_s, tiger_s) under 20..25. The racing codes are laid out differently. Positions start at 0, and 10 is the champion+runner-up sum. A position's options use 11..16, and the sum only has big/small/odd/even, at 20..23. Car numbers stay plain, and 0 means car 10. With the current keys, code 0 gets no label, every position reads one slot too late, and 10 says "tenth" when it should say the sum.

I'll key the positions from 0 and add champion_runner_up at 10. Then I'll write the options array twice: all six entries from 11, and only the first four from 20. Dragon and tiger don't apply to the sum, so they must not appear at 24 or 25. Reusing the one options array keeps the string resources in one place, so I don't need a second array.

The class Javadoc has to be updated to this layout, including the note that 0 stands for car 10 and that the sum's numbers 3..19 are plain. The test should check that 9 is tenth, that 10 is champion_runner_up, and that the old check for 10 → tenth is gone. Callers that format racing results probably depend on the old keys, so they need a look. The test addition getIssueMap(12) → tv_small suggests the same 11.. option layout shows up elsewhere too.